The Thrift adapter for the on-device ML model serializes and deserializes through protocol methods with single-letter names such as c, b, M, N, S, J, s, t, K and I, and it reads FieldMetadata through fields named b and c. Nobody reading the adapter can tell which call begins a struct, writes a string or ends a field. The same opaque calls appear in the other generated adapters. The adapter should read as ordinary Thrift code, with descriptive protocol and metadata names. The bytes on the wire and the read behavior must not change.

Today the writer casts the struct to Model and calls paramThiftWriter.c with "OnDeviceMLModel". It begins field "name" as id 1 with type 11. It then uses StringConcat.writeStringField to write the name, end that field and begin "version" as id 2. After that it calls b with the version, then M. It writes flavor as field 3 only when it is non-null, using b and M. It finishes with N and S. The reader calls J, then loops on s(). It takes the type from metadata.b and stops when that type is 0. It takes the field id from metadata.c. For ids 1, 2 and 3 it accepts only type 11 and reads the value with I(). Any other type goes to ProtocolUtil.skip. It calls t() after each field and K() at the end.

The problem is readability only. The names alone say nothing about which call is writeStructBegin, writeString, writeFieldEnd, writeFieldStop or writeStructEnd. On the read side they hide readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. I could explain each call with a comment, but comments drift, and every adapter uses the same calls. Renaming the protocol methods and the FieldMetadata fields to typeId and fieldId fixes the problem at its source. The other adapters then read the same way.

This is a rename, so the Protocol class and FieldMetadata have to change together with every adapter that calls them. ThirdPartyIdAdapter, AugmentedTransportWaypointAdapter and CrowSmokeAdapter all follow the same pattern. Their reads also need readDouble, readI32 and readBool. I still need to check that each old name maps to exactly one new meaning everywhere. In particular, b is a string write on the writer, while metadata.b is the type byte. I also leave the StringConcat.writeStringField helper in place, so its mixed job of ending one field and beginning the next stays as it is.

The behavior must stay identical. The field ids and type 11 stay the same, flavor is still left out when null, mismatched types are still skipped, and the loop still ends on type 0. A round-trip test should pin this down. It should write a Model with and without a flavor, read it back, and compare name, version and flavor, with flavor unset in the null case. A second test should feed field 1 with a non-string type and check that it is skipped and that name stays unset.